The SSO client still builds its HTTP stack on its own older client, Retrofit and Rx adapter types, while the rest of the networking now uses OkHttp, Retrofit 2 and the RxJava 2 call adapter. Its base URL is also fixed in code, so switching environments in the app does not move SSO traffic with everything else. SSO should use the same HTTP stack and take its base URL from the saved environment, keeping the current SSO address as the default. Empty response bodies should come back as null rather than failing in JSON parsing.

Today SsoClient sets baseUrl as a final field fixed to one SSO address. The service builder creates a Gson with lowercase-underscore naming and builds a client from a builder whose fields it sets directly: it adds HeadersInterceptor, sets 40-second connect and read timeouts, then hands that client to a Retrofit builder. On that builder, GsonConverterFactory is registered before RxCallAdapterFactory, and the call adapter is an RxFactory whose origin is unclear. Because Gson sits first, it claims every response type, so an empty body reaches Gson and fails instead of being read as null.

I'll move to OkHttpClient.Builder and retrofit2.Retrofit.Builder and use their methods (interceptors(), client(), addConverterFactory, addCallAdapterFactory) in place of direct field access. The call adapter becomes RxJava2CallAdapterFactory.create(). I'll register RxCallAdapterFactory as a converter ahead of GsonConverterFactory, as ApiClient.buildRetrofit now does, so empty bodies become null before Gson sees them. I'll keep the 40-second timeouts and the Gson naming policy. I'm reusing the ApiClient pattern rather than making SsoClient extend ApiClient, because ApiClient adds Basic auth and location interceptors that SSO doesn't need. The superclass import also moves to util.UserAgents, and HeadersInterceptor switches to the okhttp3 interfaces alongside this.

For the base URL, the constructor will set baseUrl from ApiConfig.load(context), which loads the saved environments into the shared instance, and ask it for the host URL, passing the current SSO address as the fallback. I still need to check what hostUrl does with that default and whether load copes with a null context, since HeadersInterceptor explicitly allows a null context. The Client class in network.api2 uses the same pattern. clientId and host stay fixed.

A test should check three things. With no environment saved, baseUrl should equal the old SSO address. With an environment saved, it should follow that environment. An endpoint that returns an empty body should give null rather than a Gson error. It should also confirm that requests still carry the Accept, Content-Type, Tenant, Origin and User-Agent headers, and that the built client keeps the 40-second connect and read timeouts.